The app's start screen lists only entity types and ignores the specific searches set up in the default menu. A search added through the admin screen should also appear there after the entity types, named by its condition text. The admin test should then check that the list shows both.

SearchTab is changing so that, after the entity-type labels, it also lists the default menu's ListSearchField entries. Each entry is labelled by its translated condition value, or by its attribute's label when the condition is empty. The admin test for AdminMenuDefaultActivity still expects only "Pantry" on SearchTab, and it saves a search whose condition is "= ?". That condition looked like a SQL placeholder, but it now becomes a visible label and a literal match value. So the test should save a plain value instead, "Cellar", which doubles as the row's name.

The assertion on the saved SearchField's Condition moves to "Cellar" to match. The SearchTab rows should then read "Pantry" followed by the app's seeded searches, "Barcode", "RANDOM", "Expired", "Expired", with the newly added "Cellar" last. This pins two things: new searches append at the end, and a non-empty condition, not the attribute label "NAME", names the row. I am assuming from AppStartTest that the seeded searches keep that order; a short comment in the test will explain the expected list.